On a fresh install, message push starts switched off, so users get no messages from the pull service until they find and enable the setting. Push should be on from the first launch. The settings screen and the pull service should both reflect that default.

The settings test `pushSwitchTurnsThePullOnAndOff` currently taps the `setting_push` switch before each round and expects the first tap to turn pulling on and the second to turn it off. That only holds if push starts off. Once the stored default becomes on, the first tap would turn it off, and the test's expectations would be reversed. The default itself probably lives in the preference or login model that backs the switch. It still needs a look to confirm where it is read, so that the checkbox and `PullMessageService` agree on first launch.

I am reordering each round rather than adding a first tap, because that pins the fresh-install default directly. The round first asserts that the `setting_push` CheckBox's checked state equals the expected `on`. It then clears `delivered`, starts `PullMessageService`, and checks whether messages were requested. Only then does it tap to flip for the next round. This also catches a mismatch between what the switch shows and what the service does. I need to import `CheckBox` for the cast, and the doc comment should say the switch starts on.